The view-binding classes look up views through helpers with cryptic single-letter names (Utils.a, Utils.b, Utils.c). This makes it hard to tell which lookups are required, which are optional, and which are casts. Every binding should use descriptive helper names so readers and maintainers can see each lookup's contract.

In the voice-message right holder binding, ivRetry and progressBar are looked up with Utils.b. The comment says these lookups are required because showSendStatus dereferences both views unconditionally, but the name b says nothing about that. The same opaque helpers appear across the other bindings. There, b is the required typed lookup, a is the optional one (it can leave tvName null), and c casts an already-found view. I'm switching this file to findRequiredViewAsType so the call matches the comment. Behaviour should stay the same, with the same IDs, description strings and types.

I could keep b and add comments, but comments drift. A name that states the contract is better. The rename has to happen consistently in every binding that uses these helpers, including the left holders' optional tvName and the castView calls in LoginActivity. Otherwise some call sites may break if the old names go away. Whether Utils itself exposes the new names still needs a look. A test should pin down that a missing required view still fails at bind time and that a missing optional view still yields null.